The failover loop in the clustered naming proxy is not safe when several threads use it at once. It reads and clears shared state without locking, and it can wipe out a stub another thread just reconnected or loop far too long. Retries should stop after one round of peers, even under concurrent use.

Right now the retry loop reads currentUrlIndex into startIndex with no lock. After each failure it sets currentNamingManager to null without checking anything. It keeps going while startIndex differs from currentUrlIndex or loop_count is 1. With several threads, another thread can advance currentUrlIndex or install a fresh stub in the meantime. The null assignment can then discard a working connection that this call never used. The index comparison can also keep missing the start value, so the loop runs past one round of peers.

I'll read the index inside synchronized (this). After a failure, still under the lock, I'll clear currentNamingManager only if it is still the nm this attempt used. I'll compute the continue condition there too and add a hard cap of loop_count <= urls.length, so concurrent index movement cannot extend the loop. The result goes into a local that the do-while tests. I'm not locking the remote call itself, because that would serialize every lookup. A test should run failing lookups from several threads and check two things: the attempts per call stay bounded, and a stub installed by another thread is not cleared.